Running a query from the command line and getting the result as a CSV file is not possible from the hive utility's connection helper. The main entry point that expects to do this fails. I want it to take six arguments: data source, SQL, directory, file name, file date and charset. It should write the file as path + name + "_" + date + ".csv" and report how many rows were exported.

The ConnectionUtil in com.letv.boss.hive.util builds and returns connections, but it has no way to run a select and dump the rows to a CSV file. ExcuteSQLMain, in the zcl main package, is being pointed at this class and will obtain it via ConnectionUtil.getInstance() rather than constructing it. Whether getInstance exists here still needs a look. It calls excuteSelectToCSV(args), so I need an instance method with that exact name and a String[] parameter. Rather than writing CSV logic by hand, I delegate to DBOperator.doSelectToCSV from com.letv.boss.core. I pass null for the options I don't use and true for the flag that DBOperator defines. That keeps the export behaviour in one shared place.

For the edge case, if the argument count isn't exactly 6, the method prints a usage message listing the parameters in order and exits with status 1. Otherwise it prints the row count that DBOperator returns. A test should cover both paths: the wrong-arity exit, and the mapping of args[0..5] into doSelectToCSV's parameter positions.